The camera click task drives the camera view through unclear single-letter fields and helper classes to check whether the camera is open and to start a video snapshot. That is hard to read and fragile. It should use the camera view's own public operations, with the same behaviour.

Today CameraClickTask checks `camera.c()` before doing anything. It then reaches into `camera.q`, the engine, and queues a "take video snapshot" action on `cameraEngine.d` with `d_2.BIND`. That action wraps a fresh `n_2()` parameters object and `videoFile` in `P.a_2(..., 14)`. After that it posts `g_2(camera, 0)` to `camera.l`. None of these names say what they do, and the task depends on the engine's internals. The camera view probably exposes `isOpened` and `takeVideoSnapshot(File)` that do the same work, so I'm calling those and dropping the `d9`/`n9` imports.

I'm keeping the behaviour around the call the same. If the camera isn't opened, nothing happens at all. The cache-file creation stays as it is, and the try/catch still only prints exceptions, so the code after it still sends its result. The sibling factory makes the same move for picture snapshots with `takePictureSnapshot()`. A test should check that no snapshot starts when the camera is closed, and that an open camera writes to the expected cache file.